The ad video page and the red-packet win page share one ad between all their open copies. If a user opens a second ad before finishing with the first, the older pages silently switch to the newer ad, so drawing or sharing from them can act on the wrong ad. Each ad page and each win page should keep the ad it was opened with, whatever other pages are opened later. This must also hold after the system kills the process, with each page rebuilt from its own launch alone.

Today both `VideoShowActivity` and `RedPacketSuccessActivity` hold their ad in static fields. `VideoShowActivity` has static `data` and `cityCode`, and `RedPacketSuccessActivity` has a static `data`. Each `startActivity` helper puts the map into the intent extras and also writes the statics. Every launch therefore overwrites the value all living instances see. A user who opens ad A and then ad B, goes back to A and draws or shares, is probably working with B's map. The existing test only covers the process being killed, where the statics are null and the page falls back to its intent. It never covers the statics being stale.

The fix is to make these fields instance fields and stop writing them in the static starters. The intent already carries "data" and "cityCode", and the comment on the win page already says the intent is the source a killed process hands back. So each instance has what it needs. I still need to check that onCreate or wherever these pages read their extras always fills the instance fields from the intent, and that no other class reads the former statics. I won't try to keep the statics and patch them on resume. That would still leave two instances fighting over one value, and it would not make the intent the single source.

The test helper `kill` currently takes field names and looks each one up with `getDeclaredField`, then sets it to null on a null receiver. Once the fields are instance fields, that lookup still finds them, but setting them with a null receiver would fail. More importantly, naming fields only checks the statics I remember. I'll have `kill` take just the class and clear every static field that is neither final nor primitive. That covers any static state a real process death would lose, and it skips constants and primitives, which cannot be set to null that way.

The new test opens two ads for the same phone number, "新店开业大酬宾" and then "看广告领红包". It draws from the older page and asserts a draw row exists for "201" and that number. It then draws on the newer page too, so a second win page is launched. It then shares from the first win page and waits for the "分享成功" toast, expecting a matching share record. The result pins that neither page is taken over by the later launch.

The killed-process part stays in that test. After clearing statics, it rebuilds `VideoShowActivity` from the old page's intent and compares the last loaded WebView URL with the original. It presumably does the same for the win page. Under the new `kill`, this proves the rebuild needs nothing beyond the intent. I'll also drop the needless `throws Exception` on the simpler red-packet test, which no longer calls `kill`.